The VIP dialog's view model is broken. Its startup block calls the VIP screen loader and the status collector by names that do not match the functions as they are declared. It also builds the reward-dialog coroutine object without ever running it, so the "VipReward" tracking call never happens. Java code that reads the view model's repositories and state as plain fields cannot reach them either. Opening the VIP dialog should build the model cleanly and start all three jobs: the reward tracking, the screen load and the status collection.

Today `Vip2ViewModel`'s init launches three coroutines under `viewModelScope`. The first only calls `VipRewardDialogLambda(this@Vip2ViewModel)`. That class is a Java `SuspendLambda` whose constructor takes the outer model and a continuation, so the call passes too few arguments. Even if it compiled, it would only allocate the lambda and never invoke it. The other two refer to `LoadVipScreen` and `CollectVipStatus`, but the loader is declared as `internal suspend fun loadVipScreen`, so the imports and calls have to use the lower-case names. The status collector probably follows the same naming and still needs a look.

For the reward coroutine I could rewrite it as a plain Kotlin suspend function. But the Java class already carries the body that calls `runSafely` on `accountRepository` with the "VipReward" event, and keeping it untouched is the smaller step. I'll construct it with a null continuation, the same way it builds its own success and failure handlers, then cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the launching scope. That way it runs inside the coroutine and is cancelled with the view model. The Java body reads `this.this$0.accountRepository` as a field, so that property needs `@JvmField`. I'll also put `@JvmField` on `vipRepository`, `fundRepository`, `vipState` and `vipState2`, since Java-side handlers probably touch them the same way.

`vipState` is declared above init, so all three jobs still see a built state. `vipState2` stays nullable and starts as null. The error handlers elsewhere are moving from `Exception` to `Throwable`, and callers have to match. A test should create the view model with fake repositories and check three things. The "VipReward" event reaches `runSafely` exactly once. The `vipRepository`, `userRepository` and `rewardRepository` observers are each called. Clearing the model cancels all three jobs.